The timer editing screen is hard to read and maintain. The default name colours are hard-coded as raw integers, so a reader has to work out that -65536, -16777216 and -1 mean red, black and white. A new timer is saved through a call whose returned list is fetched and indexed, but the result is then thrown away. The imports are also slightly disordered. This is a cleanup: the code should say what it means, and behaviour for users should stay exactly the same.

In AddTimerFragment, when a timer has no stored colour (existingColor == 0), the code sets the picker to -65536. It sets color to -16777216 for a light theme and to -1 for a dark one. On save, a picker value of -16777216 or -1 is stored as 0 so the name keeps following the theme. These are the ARGB values of red, black and white. Writing them as Color.RED, Color.BLACK and Color.WHITE keeps the same values and makes the theme-default rule readable, so I need to import android.graphics.Color. The read-back check has to use the same constants as the defaults, or a timer saved with a theme default would stop being stored as 0.

The add branch assigns the result of repository.addTimers to a List<WorkoutTimer> and calls get(0) on it, but nothing uses that value. I'll keep the addTimers call for its side effect and drop both the local and the dead get(0). That leaves java.util.List unused, so its import goes, and I'll group the NumberPickerDialogFragment import with the other third-party imports. Other callers that do use the saved id, such as the workout save and the repeater and bell linking, can drop their casts if addTimers and addWorkouts, and the adapter's getItem, return typed results. Their signatures still need a look.

A test should check three things. A new timer with no colour shows red in the picker. Saving with black or white stores 0. Adding a timer still persists exactly one record.